Across the ANProxy service interfaces, every callback parameter declares where it is posted using the bare literal 4096 in @ANCallbackPostThread. A reader cannot tell which thread that means, and it is easy to mistype. The collect service, along with its sibling interfaces and their doc comments, should state the delivery thread by a readable name, while callback delivery behaviour stays exactly as it is today.

Today IANCollectService has collectContent, deletecontent and isUserCollected. Each takes an @ANMTopDataMap data map and an IANCallback marked @ANCallbackPostThread(4096). The interface's javadoc repeats "ANCallbackPostThread(4096)" as the rule for where the callback goes. The number says nothing on its own. The same literal is copied across the social, detail, keyword, focus and commit services, so anyone reading any of them has to know what 4096 stands for. I want to reference ANCallbackPostThread.UI instead. That keeps the meaning next to the annotation that uses it, rather than scattering a local constant or a comment through each interface.

Behaviour only stays the same if UI is a compile-time constant equal to 4096, declared on the annotation type. I still need to check, or define, that value there, because anything else would silently move callbacks to another thread. The method signatures, API names and the "no API version pinned" note stay as they are. Only the annotation argument and the javadoc wording change. Every other interface using 4096 needs the same edit so that no raw literal is left behind. A test should assert that ANCallbackPostThread.UI equals 4096. It should also confirm that the ANProxy still resolves these callbacks to the same thread it did before.